Logging across the SDK goes through many different entry points: SdkLogger, SdkLog, SNSLog, SnsLogger, InternalLogger, LogTargets, AppLoggers and LoggerRegistry.mainLogger. Every call site should log through one common facade. That keeps output, levels and routing consistent and makes future changes to logging happen in one place.

In this listener, onTextComplete logs "onCodeCompleted" with the view model's log tag through SdkLogger.v. It then finishes with result 10 and a bundle holding the entered code. The sibling OTP classes (OtpInputFragment, OtpInputViewModel, ResendTimerJob) and the form, camera, NFC and root-check code reach a logger through several different objects, with OtpInputFragment and ResendTimerJob sharing SdkLogger and both NFC use cases sharing LogTargets. Some call them directly. Others reach through a field, as in LogTargets.DEFAULT.logger.log or AppLoggers.Default.logger.d. The same event can end up handled differently depending on which wrapper a file happens to import.

I am standardising on LoggerRegistry and calling its level methods directly, such as v, d and e. I am not picking one of the other wrappers or keeping the mainLogger indirection. Here the change is only the import and one call. The tag, the message and the finishWithResult behaviour stay as they are. Java callers need LoggerRegistry.INSTANCE. The old generic log calls map to e, which I should confirm matches their previous level. A test should check that the listener still finishes with code 10 and the expected bundle.